The Hilt fragment bases, including AssetsPageBase for AssetsPage, do not build against the standard Hilt runtime. They import helpers from loose packages named checks, components, device and viewmodel, whose origin is unclear. Their onAttach(Activity) also marks the attach as done by setting mCalled directly instead of running the parent's attach. These pages should compile and behave like ordinary Hilt-injected fragments. The retained-fragment check, the get-context flag, the ViewModel factory and single injection should all keep working. Attaching must go through the normal fragment lifecycle so that any parent attach logic really runs.

Right now AssetsPageBase extends MainPage and implements a GeneratedComponentHolder interface from a components package. It uses Checks.checkState for the retained-fragment guard, FragmentContextFix.isContextFixEnabled to set disableGetContext, and FragmentViewModelFactories.forFragment to wrap the default ViewModel factory. It is unclear where those packages come from. The class already depends on Hilt's FragmentComponentManager and ViewComponentManager, so mixing in these helpers leaves it half-tied to something outside the Hilt runtime. I want each of them to point at the Hilt counterpart. Preconditions.checkState keeps the same message. GeneratedComponentManager becomes the implemented interface. FragmentGetContextFix.isFragmentGetContextFixDisabled feeds disableGetContext, and that name also matches the field's meaning better than "enabled" did. DefaultViewModelFactories.getFragmentFactory wraps super.getDefaultViewModelProviderFactory().

The bigger behavioural point is onAttach(Activity). It writes this.mCalled = true and never calls the parent, which fakes the "super was called" bookkeeping and skips whatever MainPage or Fragment does there. Calling super.onAttach(activity) is the honest form. It sets that flag through the normal path and runs any parent logic. I considered keeping the direct field write and only swapping imports, but that leaves the fragment reaching into framework internals.

Edge cases need care. The wrapper is still read before initializeComponentContext, so a first attach (null wrapper) passes the check. A re-attach against a different activity still fails, and the injected flag still limits injection to one run even if both onAttach overloads fire. I need to look at whether MainPage overrides onAttach(Activity) and at what it does there, since it now actually runs. I also need to check that the Context overload's path through super does not make the Activity overload do unwanted work twice. The GeneratedComponentManager contract likely matches what generatedComponent() already returns, but I should confirm the method signature lines up.

The same import swap and onAttach fix belong in every sibling base: SelreNoFragmentBase, BriveLixConfirmationFragmentBase, NotificationBaseFragment and the others built on the same pattern. That way no file still references the old packages, and the build should then fail loudly on any stragglers. A test should attach an AssetsPage to an activity and confirm injection happens exactly once across both attach overloads. It should confirm that re-attaching to another activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also confirm that a Hilt ViewModel resolves through the fragment's default factory.